The attachment download task can mislead users. When the server sends no length and the attachment config reports a size of 0, the code falls back to input.available(), which may count only buffered bytes. That gives a wrong total and progress that can pass 100%. Also, if moving the temp file to its final location fails, the download is still treated as a success, and the completion notification shows even when the download failed. Progress should stay sane, a failed move should count as a failure, and failed downloads should say so in the notification.

Right now, when the server's fileLength is -1, the code takes attachment.config.size. If that is 0, it then takes input.available(). That value is at best the buffered bytes, not the file size. Progress is computed as total * 100 / fileLength, so a too-small fileLength yields percentages far above 100. I'm dropping the available() fallback entirely. A length of 0 or less already means no progress is published, which is more honest than a wrong total. I'm also capping newPercent at 100 with Math.min, because a stale config.size could still undercount.

At the end of the background work, renameTo's result is ignored and the temp file is deleted unconditionally. If the rename fails, the user gets no file but the task returns true. Now a failed rename returns false and skips the delete, so the temp file stays on disk instead of the data being lost. I could try a copy-then-delete fallback, but reporting failure is the smaller, clearer fix for now. Whether the leftover temp file gets cleaned up or reused later still needs a look.

In the post-execute path, the complete notification is scheduled regardless of the success flag. I'm branching on success and posting a failure notification with the same 500 ms delay. It reuses updateNotification with R.string.dl_failed and 101 as the second argument; what 101 means there is worth confirming against updateNotification, and I need to confirm that string exists. Tests should pin down several things: progress never exceeds 100 when the length is underreported, a missing length with a zero config size publishes no percentage, a rename failure returns false and keeps the temp file, and the failure path shows the failed notification rather than the complete one.